The code that builds the rows of the results list leans on opaque row types with unclear short names: a padding row whose label sits in a field called b, an item row whose item sits in a field called a, and a common parent type for both. Readers can't tell what each row is or what its fields hold. I want the row model to use descriptive types and fields for a labeled padding row, an item row, and the shared entry type, so the list-building code reads plainly. The "top_padding" and "invisible" rows, the keys, and the content keys must behave exactly as they do now.

Today this code in AppUtils builds a list of rows. When there are items it first adds a padding row labeled "top_padding" with size 10. Then it adds one row per k7.a_2 item, and it always ends with a padding row labeled "invisible" with size 0. A second pass walks those rows and turns each one into an app.sync2.ItemKey. Item rows take their key from item.c, and padding rows use their label as both key and content key. Any other row type throws I5.h_2. The row types are i9.p_2, i9.q_2 and i9.r_2, with fields b and a, and nothing about those names says what they mean. That naming is the whole problem, not the behavior.

I'm moving to named types in app.sync2. LabeledSize carries a label and a size, ResultItem wraps the item, and ListEntry is the shared type that the cast at the top of the second loop uses. I considered keeping ResultItem typed to k7.a_2, but I'm giving it a more general result field. That means the loop now casts it back to k7.a_2 before reading c and calling r(). That cast could throw if something other than a k7.a_2 ever lands in a ResultItem. Only the first loop constructs these rows, and it always passes a k7.a_2, so it is fine here. I still need to check any other place that builds ResultItem.

The new classes must live in app.sync2 and extend ListEntry so the cast at the top of the second loop keeps working. Also, g9.l_2 receives the padding object, so its code that reads the old i9.p_2 fields probably has to change too. Any other users of the i9 types need the same check. A test should confirm that an empty list gives only the "invisible" entry, and that a non-empty list gives "top_padding", then the items keyed by c, then "invisible". It should also confirm that a padding entry's key equals its content key.